Nothing in the app schedules the daily message sync when the user reaches the main screen. Messages (and quotes) are only fetched if something else sets that alarm. I want opening the main screen to set up the 24-hour sync, with the first run happening right away, so that signed-in users get new messages without any extra step.

Today `MainActivity4Controller` lazily creates a `StudyPlanAlarmManager` and a `QuoteAlarmManager` when it sets up. A `MessageSyncAlarmManager` already exists and can set a repeating alarm through `setAlarm(context)`, but nothing in the controller creates it. The controller is the one place that runs once per main screen, so the alarm belongs there, next to the other alarm managers. I keep it as a field and guard it with a null check, the same way the study plan manager is handled, so that setting up the controller again does not create or set it a second time. Unlike the study plan manager, it needs no settings-changed event, so I call `setAlarm(host)` straight away.

The controller is static, so between tests it survives with its alarm manager already set. The tests therefore need to reset `mController` and unregister it for events before each run. There will now be two or more alarms pending, so the existing study-plan test has to pick its alarm by receiver rather than take the next scheduled one. The new test should start the main screen, then check three things: a sync alarm exists, its interval is 24 hours, and its first trigger time is not in the future. It should then fire that alarm and confirm the messages get fetched.